Shortening the fade-out on a clip that is crossfaded into its neighbour, with linked editing on, breaks the join between the two clips. The clip should keep its start and end and stay butted up against the neighbour, with only the fade lengths changing.

In `applyFadeTimeLinked`, the linked path records `getMaxFade()` as `overlap`. When setting the fade-out changes that value, it "restores" it with `setStart(overlap)`. That treats a fade length as a timeline position and moves the clip's start, not its end. It then resizes the cross sibling to `evAudio.getLength()`, which is a duration rather than a position, so the neighbour's start lands in the wrong place. The extend branches have the same mix-up: they call `setStart(overlap + extra)` where the intent is to push the clip's end out by `extra`.

I'll record the event's end (or its partner's) and compare against that. I'll restore with `setEnd`, and resize the sibling to start at `evAudio.getEnd()`, still capturing its fade-in before the resize and writing it back after. The extend branches become `setEnd(end + extra)`. The test crossfades a into b (fade-out 1, fade-in -1) and shortens the fade by 0.5. It should pin a's start at 0 and a's end equal to b's start at 3.5, with b's end unchanged at 10. The fades should come out as 0.5 and -0.5.